The hand-written parcelable models need to build against the current Kotlin parcelize setup, where DateParceler follows the standard Parceler contract. Partner and the other models must keep reading and writing their dates in the same order and format, so saved or passed objects still round-trip.

Right now Partner calls DateParceler.create(source) as if it always returns a non-null Date, and writes through DateParceler.write(createdAt, out, flags) with the date as the first argument. With DateParceler as a standard Parceler, create probably yields a nullable Date and write becomes an extension on the value. So at each call site I assert non-null on read with !! and write inside with(DateParceler) { createdAt.write(out, flags) }. I would rather do that than give DateParceler a separate non-null wrapper, because a wrapper is a second API to keep alongside the one the parcelize tooling expects.

createdAt is non-null and is always written, so !! should never fire on data this class wrote. The field order around it (email, then createdAt, then condominiumCount) stays the same. Vehicle, AccessPlace, Subscription, Condominium and UserProfile need the same edit, and Condominium now goes through the CREATOR objects or parcelableCreator. A test should write a Partner to a Parcel and read it back, and check that createdAt and the fields after it match.